The class that keeps outstanding MQTT requests per user id still uses raw `List` and `Iterator` types. It casts every value it reads from `outstandingRequest` and every key it walks. That produces compiler warnings and hides what the map actually holds, which is lists of `MqttPacket` keyed by `Long` user id. The push client and protocol handler are being moved to typed collections in the same pass. This class should follow, so readers and the compiler can see the element types directly. Runtime behaviour, including which packets are kept, returned or dropped, must not change.

Today each access to `outstandingRequest` goes through a raw type. The logout lookup, the method that gathers pending `MqttLogOut` packets into `result`, the add path and the later size/scan loop each do `(List) outstandingRequest.get(yyid)`. The key loops use a raw `Iterator` with `(Long) uids.next()`. The collector also pulls elements out as `Object` and casts to `MqttPacket` before adding them to `result`, which is already declared `List<MqttPacket>`. None of these casts can fail in practice. They only exist because the collection types are not written down.

My plan is to declare the locals as `List<MqttPacket>` and the iterators as `Iterator<Long>`, then drop the casts. In the collector the element can be read straight as `MqttPacket`, and the `instanceof MqttLogOut` check still decides what goes into `result`. That only compiles if `outstandingRequest` itself is typed as a map from `Long` to `List<MqttPacket>`, so I need to check that field's declaration and type it if it is still raw. I am not changing the data structure or the synchronization. The goal is only to make the types visible, in line with the typed `pendingData`/`pendingChanges` lists and the `Hashtable<String, MqttPublish>` elsewhere. The `new LinkedList()` constructions used for `result` and for a fresh `requests` list stay as they are here. They remain an unchecked assignment to tidy later.

Behaviour should be identical, so tests should lock in the existing outcomes. Storing a logout for a user id creates the list on first use and appends to it afterwards. The collector returns only `MqttLogOut` entries across all user ids and skips null entries and null lists. The lookup loop still tolerates a missing list for an id.